The vehicle gateway implementation does not line up with its contract or with SettingsApi. Its methods take unrelated request and continuation classes (vehicle requests and assorted continuation types), while the gateway is meant to expose suspend settings calls on settings request and response types. It should compile against the suspend interface and forward each call to SettingsApi unchanged, so Kotlin callers can use it normally.

Right now VehicleGatewayImpl forwards fetchVehicles to getNotificationSettings, fetchVehicleDetail to registerDevice and updateVehicle to updateNotificationSettings. Its parameters, though, are typed as NotificationSettingsContinuation, VehicleRequest with RegisterDevicesContinuation, and VehicleUpdateRequest with UpdateVehicleContinuation. Those types have nothing to do with the settings calls. The gateway is becoming a Kotlin interface with suspend functions on RegisterDeviceRequest, NotificationSettingsRequest and their responses. A Java class implementing a suspend function has to take the request, if there is one, followed by a Continuation<? super Response> as its last parameter, and return Object. That lets the delegate hand back either the result or the suspension marker. So I am changing the Java signatures to that shape, with each continuation bound to its own response type. I could use Continuation<? super Object>, as the other gateways do. The typed bound matches the suspend functions exactly, which makes it the better choice here.

The method names stay even though they are misleading. As the class comment says, the delegate call decides what runs, and renaming would break callers. The bodies stay pure pass-throughs. SettingsApi's parameter types still need a look so the arguments line up. A test should check that each method calls the right delegate method with the same arguments and returns its result unchanged, including the suspension marker.